In collectMergeJob, the per-source worker coroutines are started through an opaque call, tv2.y, that takes two nulls, a lambda and a magic 3. It is hard to read and hard to trust. The workers should start in the usual kotlinx.coroutines way, with the same behaviour and easier reading.

Right now, for each index from 0 until remaining, the loop calls tv2.y(this, null, null, { parallelJobWorker(...) }, 3). The receiver jx is the scope. The two nulls and the trailing 3 look like a defaults bitmask, the same pattern as the defaults argument in ig.O. So this is probably launch with its context and start parameters left at their defaults. I want to replace it with a plain launch { parallelJobWorker(sources, index, active, resultChannel) } and import kotlinx.coroutines.launch. That states the intent directly and drops the unexplained arguments.

The risk is that jx may not actually be a CoroutineScope, or that tv2.y does something beyond launching. I still need to check both before relying on the default context and CoroutineStart.DEFAULT. The call must compile against the jx receiver.

A test should combine several flows and confirm that every source's worker runs. It should also confirm that values reach resultChannel with the correct indices. Finally, when the last worker finishes and the active count reaches zero, the channel should close and the merge should end.